In the journey list adapter, the code that picks Georgian or English text for the midnight/next-day label stores the default locale in a throwaway `temp` variable, and does it twice. This reads as clutter. The check should be tidied up without changing which language is shown.

Right now there are two branches in JourneyAdapter. In one, a NEXTDAYMSGGEO/English message pair is shown. In the other, `parts` goes through ConvertLanguage.convertToLanguage. Each branch sets a local `temp` to Locale.getDefault() and then compares `temp.language` to "ka". Georgian text is used when the language is "ka", and English otherwise. The variable is used only once, so it adds nothing. Its name also hides the fact that this is the locale. I plan to inline Locale.getDefault().language right into the condition.

I'm choosing not to pull the locale out into one shared helper or field for now. Reading it at bind time means the current default is still respected if it changes while the app runs. The behaviour does not change: the "ka" comparison stays exactly as it is, and so does the fallback to English. A test should check that with a "ka" default the Georgian string, or the "ka" conversion, ends up in midnightTextview, and that any other language gets English.